The coat classes ElementCoat, TextCoat and TextCoat2 now sit under the real package com.ixsatix.video.clip.edit.coat.element. The template track element view still imports them from short stray packages (elements, layers). Those imports need to point at the real location so the view builds against the same types as the rest of the editor.

Right now TemplateTrackElementView imports ElementCoat from elements and imports TextCoat and TextCoat2 from layers. Across the project these same classes are imported from a scatter of short packages: coat, elementcoat, textcoat, graphiccoat, coatbase, overlaycoat. That drift probably means the view either fails to resolve these types or picks up a different copy than the one the editor uses. The fix is to import ElementCoat from com.ixsatix.video.clip.edit.coat.element and the two text coats from its text subpackage, the same way the other call sites are being moved. I am not adding typealiases or re-exports in the old packages, because that would keep the fragmented names alive.

BackgroundLikeCoat, CurvedTextCoat, DynamicStickerCoat and StickerCoat keep their current imports for now. I still need to check that those classes really still live where the imports say. Nothing in the class body should change, since only the package names move. The compile is the check that matters: every use of ElementCoat, TextCoat and TextCoat2 in this view has to resolve to the relocated types. Smart casts and when-branches on these types in particular have to keep working against the same classes the track models produce.